The login widgets, starting with OneKeyLoginView, wrap almost every holder lookup in an explicit cast to CommonHolder before calling text, visible, textSize, widthPx, bgRes and the other setters. This makes methods like updateSubmitView and updateOperatorTipView hard to read, and it keeps an import alive only for those casts. I want the holder calls to read as plain chained calls, with no cast and no leftover import, and with exactly the same runtime behaviour. The sibling login widgets should get the same cleanup so the whole module reads consistently.

Right now updateOperatorTipView, updateSubmitView and updateSubmitViewBgAndTextColor in OneKeyLoginView all follow one pattern: getHolder().$(R.id.something) is wrapped in ((CommonHolder) ...) and then a setter is called on it. That covers tv_operator_tip and btn_submit for text, visibility, text size, width, height, top margin, text colour and background. The CommonHolder import exists only to support these casts. The work is done by the setters and the hasSetAttribute guards, and the casts add nothing but brackets.

The casts are redundant if the holder's $ method already returns a type that has these setters. The same move in the other widgets points that way: VerifyCodeLoginView also drops the casts on f(...) for PhoneAreaCodeView and GetVerifyCodeView, and AgreementView drops the cast on an element from getAgreementInfos(). That fits typed return values on the holder side. Before removing anything I still need to check the signature of $ on WidgetHolder and its base. If it returned a plain View or an untyped holder, removing the cast would not compile. A successful build is the real proof here.

I could go further and pull getHolder().$(R.id.btn_submit) into a local variable once at the top of updateSubmitView, since it is looked up seven times across the two methods. I am not doing that in this pass. The goal is to remove casts without changing the shape or behaviour of each method, and caching the lookup is a separate decision about how $ behaves on repeated calls. Keeping each line a one-to-one replacement makes the change easy to review, and it is obviously neutral.

Some details must stay exactly as they are. The Boolean.valueOf and Integer.valueOf wrappers around showOperatorTip, submitTextSize, submitWidth, submitHeight and submitMarginTop stay. So do the hasSetAttribute guards, because they decide whether a setter does anything. The (int) cast on getSubmitBg() is a numeric conversion, not a holder cast, so it stays too. The order of calls also stays the same, including updateSubmitViewBgAndTextColor running between textSize and widthPx. Only the CommonHolder import goes; WidgetHolder, LoadingProxy and ViewInfoUtils are still used.

The same cleanup applies across the module. In VerifyCodeLoginView the casts go from the clear-icon handlers, the area-code and verify-code getters, and the update methods. AccountTitleSubtitleView, OtherWayLoginView and PhoneAreaCodeView lose their casts in their update and initLayout code. AgreementView loses both the holder casts and the AgreementInfo cast. In AgreementView, .itemView is still read off the lookup result for highLightColor, so whatever $ returns must still expose itemView. Each file drops its now-unused CommonHolder import.

Because this is a type-level cleanup, the main test is that the module compiles. Beyond that, a check on OneKeyLoginView should confirm the following. The operator tip shows or hides according to showOperatorTip and shows operatorTipText when it is set. The submit button gets its text, size, colour, background, width, height and top margin when those attributes are set. It keeps its defaults when they are not. That confirms the hasSetAttribute paths still behave as before.